When the car main screen is opened from a push notification, it fetches the approval list in the background. If the user leaves the screen before that request finishes, the request keeps running and its callback still fires against a destroyed activity, which can crash or leak it. The pending request should be cancelled once the screen goes away.

Right now requestApprovalDetail builds the getCarApplyList call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands it an anonymous Subscriber. The Subscription that subscribe returns is thrown away. So nothing ties the request to the activity's lifecycle. The anonymous Subscriber holds an implicit reference to CarMainActivity, and its callbacks run on the main thread even after the activity has been destroyed. That keeps the activity alive, and any UI work or context use in those callbacks can fail.

The fix is small. I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be more general, but there is only one request here, so a single field is enough. I guard against null, since the request probably only runs in the push path and may never start. I also skip unsubscribing if it is already unsubscribed, which is the case once the request completes. A test should finish the activity while the request is still in flight and check that neither onNext nor onError runs afterwards.